The unfocus hook on LeanbackRelativeLayout and its many item views is named `onFocusLost`. We want it renamed to `onLoseFocus`, the name subclasses must now override, everywhere it is declared, overridden or called. Until every site agrees, the overrides and callers break.

Today every LeanbackRelativeLayout subclass overrides `onFocusLost` to undo its focused look. In AlbumNavView that means scaling back down by 1.1 and resetting the title text size. LayoutFocusListener calls the hook on the layout when focus goes away, and AlbumNavView.bindData also calls it directly when `k.c()` is false, so a freshly bound item starts out in its unfocused style. Because each override carries `@Override`, renaming the base method without touching every subclass and caller would break the build. The rename has to reach all of them together: AlbumNavView, the item views, LayoutFocusListener, and the base class itself, which is probably among the files not covered here.

This is a pure rename, so behaviour stays the same. In AlbumNavView I also update the bindData comment so it names `onLoseFocus`. The ordering point it makes still holds, because the hook reads `data` and `super.bindData` must run first. I keep the existing `final` and `protected` modifiers exactly as they are. Compiling the whole project is the real check. Beyond that, a test should confirm that losing focus still triggers the unfocused style.